Three object types (plain pictures, frame animators and slides) each decode full-frame pictures from the book folder, wrap them in image views and recycle the bitmaps on clear, all with their own copies of the same steps. That repetition is error-prone: each type must remember to keep and free its bitmaps, and any fix has to be made three times. The object base should own this, so that every picture an object shows is released on clear.

Today PictureObject, NewAnimatorObject and SlideObject each call Util.decodeScaledBitmap on Constant.ROOT_PATH plus the resource's src, scaled to get_W() by get_H(). Each then builds a FIT_XY ImageView, adds it at 0,0 with the frame's size, and keeps the bitmap in its own field or list so that its clear() override can call Util.recycleBitmap after super.clear(). The two list-keeping classes never empty their lists, so a second clear would hand the same bitmaps to recycleBitmap again. MixObject.clear() currently only calls removeAllViews(). I'll add a protected addPicture(src) to MixObject that decodes, records the bitmap in a private list, adds the filling view and returns it. That way the animator and slide can still set frame visibility and keep their own view lists. MixObject.clear() then recycles everything recorded and empties the list.

I'm putting this in the base rather than in a Util helper because freeing the bitmaps belongs with clear(), which MixObject already owns. A static helper would still leave each subclass holding bitmaps. The subclass overrides then shrink: PictureObject and SlideObject no longer need clear() at all, and NewAnimatorObject keeps only playAnimation(false) before super.clear(). Whether recycleBitmap tolerates a null from a failed decode still needs a look. A test should check that clear recycles every decoded picture, that a repeated clear does not recycle again, and that only the first frame or slide starts visible.